Reverse geocoding in the map address screen writes the activity's address fields (addressLines, addressLocation, addressText) from a background thread while the main thread may be reading them. Text from earlier lookups also piles up, because each result is appended to the existing addressText. The subscription is not tracked either, so the work keeps going after the activity goes away. Each lookup should produce a fresh result that only the main thread publishes, and it should stop when the screen is torn down.

Right now reverseGeocode runs its Geocoder lookup inside Completable.fromAction on Schedulers.io(). Inside that action it replaces addressLines with a new list, sets addressLocation, appends each address line to addressText, and adds the seven fixed-position fields. So shared fields change off the main thread while onComplete, and probably other UI code, reads them. Because addressText is only ever appended to, a second lookup shows the old text with the new text after it. The Disposable passed to onSubscribe is also thrown away, so nothing can cancel the lookup.

My fix is to have the background action fill only locals: an ArrayList for the seven fields and a StringBuilder for the joined lines. Both are created before the Completable and captured by the lambda. onComplete runs on the observeOn scheduler, probably the main thread, and that is where I publish. addressLocation and addressLines change only when the list is non-empty, so a lookup with no result keeps the earlier location and fields. addressText is always replaced with the new text, so text no longer piles up. The existing check stays in place: when the trimmed text is blank, the TextView keeps what it already shows. I considered making the fields volatile or synchronizing, but that still lets half-built state show and does nothing about the piling text. Keeping the results local and handing them over once is simpler.

In onSubscribe I add d to disposables. That composite still needs a look to confirm it exists and is cleared in onDestroy. A test should check that two lookups in a row leave only the second address in addressText, that an empty result keeps the earlier addressLines and addressLocation, and that null fields still keep their slot in the seven-entry list.